The input handler in PopupMessage keeps its return flag in a local called `t_`. That name says nothing about what the method returns. The name should make clear that `m_receiveInput` reports whether the popup consumed input, with no change in behaviour, so the handler can be read and maintained more easily.

`m_receiveInput` declares a boolean `t_` as false. If the popup is not hidden (`f_isHidden` false), it checks the escape key (27) or joystick button 6 and hides on them, then runs its press/release handling and sets `t_` to true. So when visible, the popup consumes every input, and when hidden it passes input on. The name `t_` hides that meaning. The same unclear temporary appears in the cover scene's `m_receiveInput`, and there are loosely named locals and parameters in several other classes, so this probably belongs with a sweep of renames across them. Renaming it to `t_inputConsumed` is the smallest fix.

This is a pure rename. The declaration, the assignment inside the not-hidden branch and the return statement all use the new name, and the logic stays the same. Restructuring into early returns would also make the intent clear, but it would reshape control flow in a method that needs no behavioural change. A test should confirm the method still returns true while the popup is visible, even with no key pressed, and false once it is hidden.